The two helpers that format the current temperature have vague names, `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. Nothing in those names says that one writes the current temperature and the other the current Fahrenheit value. Every widget that shows temperature calls them, so the names should say what each one produces.

In `WeatherUpdater.run()`, a unit equal to "C" in any case goes to `ViewHelper.appendFromSource`. Any other unit goes to `ViewUtils.appendConfigValue`. Each helper takes `owner.callback`, the builder and "°". The unit is then appended and the result is stored in `owner.temperature`. The same pattern appears in many refreshers and views, including `HumidityRefresher`, `ClockUpdater`, `WeatherCardView3` and `TemperatureTask`. Reading any of them, the generic helper names hide the fact that the second branch is the Fahrenheit path.

I'm renaming the helpers to `appendCurrentTemp` and `appendCurrentFahrenheit` rather than wrapping them, because a wrapper would leave the vague names in use. The branch condition, the arguments and the unit appended afterwards all stay exactly as they are. A null unit still takes the second branch. The helper definitions and every call site have to change together, and there are probably further callers I still need to look for. A test should check that "C", "c" and "F" each produce the same strings they produced before the rename.